The list-state accessors on the view-data objects are being renamed across the view models, and CouponRecommendViewModel still uses the old item getter and setter on its view data. It has to move to the new accessor names so that it builds against the updated state API. This keeps it consistent with the other tab and recommendation view models, and its behaviour must not change.

CouponRecommendViewModel handles its list through getViewData(). In two load callbacks it either calls showEmpty() and returns early, or stores the converted list with setItems(convertToItems(contentSimpleInfo)). openAlbumDetail and onIndexChanged read the same list with getItems(), then use ArrayUtils.isIndexInRange or ArrayUtils.getItem before casting to ContentBooleanModel. The shared view-data API is moving from setItems/getItems to setDataList/getDataList. Sibling view models such as FmBroadcastTabViewModel and AudioBookRankingTabViewModel are being moved the same way, and in places also showErrorCode/setErrorCode to showError and showEmptyState to showEmpty. This class already calls showEmpty(), so only the list accessors need to change here.

I am keeping this a pure rename and not adding a local wrapper, so there is one vocabulary for list state across the view models. The showEmpty early returns, the range checks and the null check on the item stay exactly as they are. The one thing to confirm is that getDataList() returns the same backing list setDataList() stores, so that index lookups after a load still resolve. A test should load data and check that openAlbumDetail and onIndexChanged act on the expected positions, and that empty content still calls showEmpty.